The image preview page builds its HTML through nested StringBuffer append chains that are hard to read and to check. Other places in the code build strings the same way. I want plain, readable string building instead, with the same page output, so the markup and the escaped path can be verified at a glance.

In ImagePreview, html_data comes from an inner StringBuffer. That buffer holds the style block, the opening html, body and div markup, the img tag start with the file:// prefix, and the path escaped by TextUtils.htmlEncode. It is turned into a String and then wrapped in a second StringBuffer that appends the closing markup. The nesting adds nothing. It only hides the order of the pieces, which makes it hard to confirm that the escaped path sits inside the single-quoted src attribute. A single + concatenation shows the result in one line, and the compiler builds it with a builder anyway.

The resulting string must stay identical. The style block and the opening markup have to run together with nothing between them, the htmlEncode call has to stay on the path, and the closing markup has to come right after the path. A test could load a path containing a quote or an angle bracket and check that it appears escaped inside the src value. The other files use StringBuffer append chains too, some nested and some not, and get the same rewrite.